The instrumented tests each carry their own private helper for sending a finger's touch event to a view. This file and the creation test both have one, and the copies already differ: one recycles the MotionEvent and the other does not. Every new test that needs touches will add yet another copy, and the copies will keep drifting apart. There should be one shared way for tests to send a touch event to a view, the way the screen dispatches it, and the cut-out tests should use it instead of a copy of their own.

Today the cut-out test has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() once for both the down time and the event time, obtains a MotionEvent with meta state 0, dispatches it through dispatchTouchEvent, and recycles it. The lasso triangle, the reset check on the fresh SomeView, and the stroke helper all go through it. The creation test has a near copy that skips the recycle. That is the drift I want to stop.

The tests already share a package-private final class, Phone, which holds helpers like next and a looper-idling wait. A touch helper fits there, next to the other "act like the device" helpers, better than in a new utility class. I'll move the recycling version, because releasing the event after dispatch is the correct behaviour and it changes nothing the tests assert on. Phone then needs imports for SystemClock, MotionEvent and View. On the call sites I'll call Phone.touch explicitly rather than through a static import, so a reader sees where the helper lives.

In this file every touch call moves to Phone.touch. The stroke helper stays as a local convenience for down, move, up, and the private touch goes away. SystemClock is no longer used here, so its import goes too. View is still needed for stroke's parameter and the fresh view. In the creation test the same swap happens. Its SystemClock and View imports become unused there, so both are dropped. One thing to keep in mind: the creation test's events will now be recycled, which should be harmless because nothing holds the event after dispatch. That still deserves a quick look in DrawingView's onTouchEvent, in case it keeps a reference.

No new test is needed, since this only moves the helper. The existing assertions already pin down the behaviour. The bitmap's 720 by 920 size sits in the setup, and the lasso run drives the Feather_Effect step. After reset, a fresh SomeView that gets only a down and an up must start no activity. In the creation test, the erased-pixel alpha checks and the bound on the undo history at MAX_UNDO also cover it. If these still pass, the shared helper dispatches the same events the private copies did.